In BuyClassDialog, the ToastHelper.showToast calls pass a bare 1 as the duration. These are the toasts for "请先选择科目" and "请选择要购买的科目以及对应班型". A reader cannot tell from the number what length it means. The duration should be stated clearly and readably, with no change to how long the toasts stay on screen.

BuyClassDialog has two calls to ToastHelper.showToast that pass the literal 1 as the last argument. One fires when a class is tapped while courseId is still -1. The other fires when the purchase cannot go ahead and asks the user to pick a subject and class type. A literal 1 forces the reader to know that it stands for Toast.LENGTH_LONG. The same cleanup is going on elsewhere, for example the KeyEvent.ACTION_UP comparison and BuyClassNewDialog's toast, so I am bringing this file into line.

I will import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I am using the framework constant rather than a local named constant, because ToastHelper probably passes the value straight through to Toast. LENGTH_LONG is 1, so behaviour does not change. There is no logic to test. It is enough that the file compiles and that both messages still show as long toasts.